Remote images are loaded through several different view helpers. The camera inspection overlay uses one with a progress indicator, while list items and instruction rows use another. The behaviour and caching can differ between screens. Image loading should go through a single shared helper so that every screen behaves the same and future changes happen in one place.

In CameraInspectionActivity, the resultLiveData observer shows the reference picture when the position is 0 and the referenceUrl is not empty. It does this by calling loadUnProgress on binding.overlayImage. When the position is above 0, it sets a drawable resource instead. Other screens load their URLs through a different helper, setImageUrl, in the data binding classes for instruction rows and payment method items. Having two entry points for the same job is the cause of the inconsistency. I will move everything onto one loadImage extension, which probably lives next to the other view extensions in ViewExtensionsKt. I will not simply keep one of the existing names.

Here the work is to call loadImage for the overlay and drop the now unused loadUnProgress import. The binding adapters and any layout attributes that use setImageUrl also have to switch, and I still need to check whether any other callers of loadUnProgress remain. A test should confirm that position 0 with a URL loads that URL into the overlay, that an empty URL at position 0 leaves the overlay untouched, and that a positive position still sets the resource.